The Java activities and fragments no longer build against the shared Kotlin Android utilities. The facade class they import has a new name, and the edge-to-edge toolbar helper takes a different parameter list. Every caller, including the expense receipt screen, needs to compile again and keep the same toolbar behaviour.

Right now ExpenseReceiptActivity imports com.norladex.util.AndroidKotlinUtilsKt. After setContentView it calls setupToolbarEdgeToEdge with the activity, R.id.toolbar, R.id.app_bar_layout, false and a trailing 8. Java reaches Kotlin top-level functions only through the generated facade class, which is now exposed as AndroidKotlinUtilsKtKt. Every Java import and call site has to follow it. I could instead pin the old facade name on the Kotlin side with a file-level JVM name. But the other modules are moving to the new class name, so I'll match them rather than keep two spellings.

The helper no longer takes the trailing int, so I drop the 8 and keep false. The screen should not change, so I still need to check that the helper's built-in spacing matches the 8 callers used to pass. Other callers use three-argument and four-argument forms, so the Kotlin side probably exposes overloads to Java. I'll check that before relying on it. Calls elsewhere still go through the old names setupBaseToolbar, applyActivityTransition and applyWindowInsetsPadding, and they move to the consolidated helpers. A full build of every module is the real check here, plus a look at the toolbar padding under edge-to-edge.